The add-card screen cannot get everything it needs to show and report for a payment from the model it is launched with. It has no way to receive the save-card checkbox's text and whether that box is locked, the card's feature list, the provider's image, the payment flow, the analytics source and category, the checkout's coupon session, or an offer already applied. The caller should be able to supply all of these. They must survive the screen being parcelled and restored, and every value that already travels with the model must arrive exactly as before.

AddNewCardActivityModel is a hand-written Parcelable. Its Parcel constructor reads fields in exactly the order writeToParcel writes them, and that order does not follow the declaration order. The comment already warns that customerId is declared first but read tenth. Today the write side ends with walletId, then paymentSummaries and tags through writeList. The read side ends with the matching readArrayList calls. Nothing in the model carries the save-box text or lock, the features, the provider image, the flow, the analytics source and category, the session token or the offer info. The screen therefore has nothing to read for them.

I will declare the nine values as public fields with plain getters, in the same style as the other getters the activity calls. The least risky place to serialize them is after tags, on both sides, and in the same sequence. Putting them anywhere in the middle would shift every later read. Appending keeps every existing field on the bytes it uses today. The two methods still have to change together, as the comment says.

The types need some care. saveCardLocked is a Boolean that may be null, meaning the caller did not decide. writeInt with a 0/1 encoding would lose that null, so I use writeValue and readValue with Boolean's class loader. features is a List<String>, so writeStringList paired with createStringArrayList fits, and I expect a null list to come back as null. Each of the seven String fields goes through writeString and readString, which handle null.

Every caller that builds the model now has to set these fields. The activity has to read them, and the offer probably has to reach the card that is sent, which is likely why Card is getting an offer id. The call sites still need a look. A test should put a model with every field set through a Parcel and read it back, then do the same with every new field null. In both cases it should check that tags, paymentSummaries and customerId still come back correctly next to the new values. That check catches any order mismatch.